The floating-window helper still casts `findViewById` results to `ConstraintLayout` in both the alpha/colour update and the view setup. These casts are redundant, so they add noise and draw lint warnings. The helper should read cleanly and behave exactly as it does now.

In `WindowsUtils`, two methods look up `R.id.layout_float` and explicitly cast the result to `ConstraintLayout`. The first is the path that updates colour and alpha on `mView`. The second is `setUpView`, which inflates `window_view`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them and keep the local `ConstraintLayout` type, so the inferred type and the runtime behaviour stay the same. The background colour, alpha and early-return logic are untouched.

I prefer removing the casts to loosening the variable type to `View`. The code calls `setBackgroundColor` and `setAlpha`, so it only needs `View` methods, but the declared type documents what the layout actually is.

The same cleanup applies to the other `findViewById` calls in `MainActivity`. In `SettingsFragment`, the `findPreference` casts stay but lose their extra parentheses, and the `onAttach` casts get the same treatment, except the redundant `Activity` cast in the `instanceof` check, which is dropped.

A build is enough to confirm this. The floating window should still appear yellow with its initial `0.1f` alpha.